When a Word document's paragraph properties contain custom tab stops (the w:tabs element with its w:tab children), the paragraph property reader drops them. Paragraphs lose their tab positions, alignments and leaders on import, and on re-save the writer has nothing to put back. Tab stops should be read into the paragraph's properties with their position, alignment and leader. A "clear" stop that removes an inherited tab should be kept as such. Leader names should be accepted in both the Office Open XML and the Word 2003 spelling, so documents keep their tab layout through a round trip.

The switch in AbstractParagraphPropertyReader handles shd, pBdr and other paragraph children, but it has no case for "tabs". That element falls through to whatever the default does, and no tab stops ever reach the properties. ParagraphPropertiesWriter writes key 1140 with alignment, leader and position names, so the reader has to produce the same kind of value under that key. Otherwise the writer only ever sees tab stops that came from somewhere else.

I will add a "tabs" case that walks the children with reader.nextChild("tabs"). Each "tab" becomes a TabList stop, and any other child is reported through reportImportError and skipped. That matches how the rest of the reader treats unknown children, and I prefer it to quietly ignoring them. w:pos is in twips while the stop keeps points, so I divide by 20.0. A missing or unparseable pos falls back to 0.0 rather than aborting the whole list. Alignment maps left/start to 0, center to 1, right/end to 2, decimal to 3, bar to 4, num/list to 6 and clear to 7. Leaders map dot, hyphen, underscore, heavy, and middleDot or middle-dot to 1 through 5. An absent or unknown value gives 0 in both mappings. Code 5 for alignment is left unused because I have no name for it. These codes should probably be checked against the writer's name tables so the round trip is symmetric. Keeping "clear" as its own code matters, because it cancels an inherited style tab and must not collapse into a left stop.

Tests should read a w:tabs with mixed stops and check the order, the points (for example 720 twips giving 36.0), the alignment and leader codes, and both leader spellings. They should also check that a "clear" stop survives and that a non-tab child is reported rather than turned into a stop. A write-then-read round trip through ParagraphPropertiesWriter would pin down the naming.